When a channel is picked from the search results and it appears in more than one category, the player can open in the wrong category. It starts at the right index, but that index comes from the first category holding the channel, while the category comes from the last one. The category and the position should always agree.

Right now two loops work out the player's starting point. The first walks every category in channelsDatasNew and sets categoryPosition on each match without breaking, so it ends on the last category holding the channel, or stays 0 if none does. The second loop goes through channelsDatasNew again, finds the first ChannelsData whose list contains searchedChannel, takes tabPosForChannel from it and breaks. For a channel listed in categories 1 and 3, the index comes from category 1 but categoryPosition says 3. The player then probably opens category 3 at an index that belongs to category 1.

The smallest fix is to set categoryPosition inside the second loop, using channelsDatasNew.indexOf(channelsData), right where the index is taken. That way both values come from the same category. I am leaving the first loop as it is and noting in its comment that its value gets overwritten. Two things still need a look. If the second loop finds nothing, categoryPosition keeps whatever the first loop set. The first loop compares by channel id while contains and indexOf probably rely on Channel.equals, so I need to check how Channel defines equality. A test should search for a channel that sits in two categories and check that the player opens in the first one at the correct index.